UserCenterItemDelegate, the item adapter for the personal-centre list, extends a base class referred to only as g.f.a.d_2, and nobody can tell what it is. Make the adapter extend the readable multitype item binder base that the other list adapters are moving to, so the code can be understood and maintained.

UserCenterItemDelegate imports g.f.a.d_2 and extends d_2 with UserCenterItemModel and its own UserCenterViewHolder as type parameters. The name says nothing about what the base class does. The sibling adapters, such as SignInRankAdapter2, MyProcessRankAdapter, EvaluateAdapter and DutyPeopleAdapter, are all switching to com.drakeet.multitype.ItemViewBinder with the same generic parameters. So the fix here is the same small swap: replace the import, and keep UserCenterItemModel and UserCenterViewHolder as the type arguments. I could instead wrap or alias d_2 locally, but that would leave this adapter out of step with the rest.

The overridden methods elsewhere keep short names like n and f, for example in EvaluateAdapter and LostListItemAdapter. That suggests ItemViewBinder exposes the same signatures, but I still need to check this file's overrides against it. The check that matters is that the project compiles, that nothing still references g.f.a.d_2 once every adapter has moved, and that the personal-centre list still shows its rows.